ContentComposer no longer lines up with its callers. The screens that build it now hand it a selection callback of type r5.c_2, not a plain Function1, and the stored callback has to match that. The comparison against ComposerEmpty.EMPTY also needs to stop relying on the ComposerEmptyValue type. Until both are fixed, the selection menus cannot be built or used.

Right now ContentComposer keeps onSelect as a Function1, and its constructor takes a Function1. The neighbouring composables now cast their payloads and callbacks to r5.c_2 and r5.a_2, so the values arriving here are probably typed r5.c_2 as well. The name is unclear, but it is the type the callers work with, so I'll use it for both the field and the constructor parameter. Both remembered-value blocks then read this.onSelect into a local Function1, onSelectFn, and pass it to MenuSelectAction. I'm keeping that local as it is, so I still need to confirm that r5.c_2 is assignable to Function1. If it isn't, those local assignments and MenuSelectAction's signature will have to change too.

Both blocks also store ComposerEmpty.EMPTY in a local typed ComposerEmptyValue. The sibling files are switching that local to Object, which suggests the constant's declared type no longer fits there. Since the value is only ever compared by reference with cached, typing it Object changes nothing about whether a new MenuSelectAction is built. A test should check that the composer still builds, and that choosing an item still reaches the callback passed in as onSelect.